The three-image collage editor is hard to read and maintain. Names are misspelled or misleading: the effect-strip builder, the background-gallery filler, the saved-collage bitmap field, and the collage method's parameters, which are called bitmaps although they are masks and a frame. Raw API levels, a literal zero for "transparent pixel", repeated parse calls for black, pointless temporaries, and a decoded bitmap that nothing uses add noise. The same names appear across the sibling grid editors. I want this cleaned up consistently with no change in behaviour, so later fixes are easier and less error-prone.

This activity builds a collage from three masked cells and a frame, then lets the user add filters, stickers and text and save the result. It works, but reading it is harder than it needs to be. The saved bitmap lives in a field called bmp11. The method that rebuilds the filter strip is setEffext. The background thumbnail filler is setIconForChangeBackgoundGallery. createPipCollage takes smallBitmap, mediumBitmap, largeBitmap and backgroundBitmap, but it uses the first three as masks for maskedframelayout1..3 and the fourth as framelayout4's background. These names send a reader the wrong way, especially in SandboxView.onTouch, where the mask is what decides whether a touch belongs to a cell.

My plan is to rename rather than restructure. I'll use collageBitmap, setEffects, setIconForChangeBackgroundGallery, and mask1, mask2, mask3 and frame. I'll also call the local path list selectedImagePaths and assign positionOfImageInGrid directly. The sibling 1Grid, 2Grid and 4Grid editors use the same misspellings and the same bmp11 field, so I'll rename them the same way there. That keeps one vocabulary across the editors. I'm not going to merge the editors or pull the duplicated crop, save and convert helpers into a shared class, even though the repetition invites it. That would be a behavioural refactor with real risk. This pass should stay purely cosmetic.

The literal cleanups should not change behaviour either. @TargetApi(17) and the SDK_INT >= 17 checks become Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level, so the generateViewId branch and the raw-display branch behave as before. Comparing getPixel to Color.TRANSPARENT is the same comparison as comparing it to 0, so a touch on a fully transparent mask pixel still returns false and falls through to the views below. Color.BLACK replaces parsing "#000000". The trailing "* 1" in the pinch-scale update goes away. The boolean comparisons against IsVisible become !IsVisible and IsVisible.

I'll also inline several single-use temporaries. These are the crop result, the drawing cache, the save path and file name, the sticker layout params, and the screen height in AddBitmapOnFramelayout. In the NoSuchMethodException fallback I'll build the clip art with 0, 0 directly instead of through zero-valued locals. One change is not only textual. In onCreate the code decodes R.drawable.done_presed and sizes a LinearLayout.LayoutParams from it, and as far as I can tell that object is never applied to anything. Before I delete it I need to confirm nothing later in onCreate reads layoutParams. If nothing does, dropping it only saves a wasted decode.

Some edge cases need attention. Every caller of setEffext has to move to the new name: both text toggles and the effect button. The javadoc on MyFilter also refers to the old name when it describes the index order. Callers of setIconForChangeBackgoundGallery, including the one in the collage setup path, have to follow too. bmp11 is package-visible, so I should search the project for other references before renaming it. The SaveImage comment promises JPEG quality 90 and an Image-<millis>.jpg name. Inlining the path must keep the same directory and file name.

Since this is meant to be behaviour-neutral, a test should pin down what already happens. Tapping a transparent mask pixel in each cell still passes the event through. Pinch scaling still multiplies by the distance ratio. Toggling each text option still recolours the labels and rebuilds the filter strip. Saving still writes a file under the app-named folder and shows the failure toast when writing fails. On API 17 and above the three SandboxViews still get distinct generated ids.